When the exam detail and budget screen is opened in budgeting-only mode and Android later recreates the fragment, for example after a rotation or process death, it comes back in full detail mode. Budgeting-only mode should survive recreation so the user keeps seeing the same screen.

The companion factory for budgeting-only mode puts the exam into the arguments bundle, but it sets justShowBudgeting only on the fragment instance. The existing comment says so: a fragment recreated from its arguments starts with the flag false. The system rebuilds fragments from their arguments through the no-argument constructor, so the mode is lost. The exam survives only because it lives in the bundle. The fix that matches the code is to carry the flag the same way: put a boolean into the bundle in the factory and read it back where onCreate already reads "EXAM".

I read it with the current field value as the default. The other factory, which probably does not write the key, then keeps whatever the field starts as. I also keep the direct field assignment so nothing changes before onCreate runs, and I rewrite the comment to describe the new behaviour. A test should create the fragment through the budgeting factory, rebuild a fresh instance from the same arguments, and check that justShowBudgeting is true. It should also check that the other factory still yields false.